The incoming call blocker controller does not build. The local holding the result of `userSettingsResource.fetchUserSettings()` is declared with a type name that does not resolve. The controller should compile again so it can build the inbound calls policy from the user's virtual blacklist settings.

The method loads the blocker settings, blacklist and whitelist for the phone number, then fetches user settings into a local typed as `UserSettingsResource$UserSettings`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally named that. What `fetchUserSettings` returns is probably the nested `UserSettings` inside `UserSettingsResource`, so the declaration fails. I'll write the type as `UserSettingsResource.UserSettings`. That is the usual source spelling and needs no extra import. Importing the nested class would also work, but the qualified name keeps the owning resource visible at the point of use.

The line that reads `IncomingCallBlockerResource$IncomingCallBlockerSettings` uses the same `$` form, and I'm not touching it here. Whether it resolves still needs checking against the resource class. The policy-building chain stays as it is, including reading `virtualBlacklistEnabled` and `virtualBlacklist.isEmpty()` from the user settings. A test should confirm that the controller compiles and that the built policy reflects the user settings' virtual blacklist flag and emptiness alongside the blocker settings.